The QR code ticket history screen hard-codes the carousel spacing values (6 and 16 dp) separately in each horizontal list. That makes them easy to let drift apart and unclear in meaning. The active tickets carousel and the filters list should share one clearly named definition of their inner and edge spacing, so a future spacing tweak stays consistent.

Right now both qrHistoryActiveTicketsRecycler and qrHistoryFiltersRecycler build a HorizontalSpacingDecoration from dp2px(6) and dp2px(16), written inline as bare numbers. The local names make it worse. widthSpacingInPx and heightSpacingInPx suggest width and height, but the comment says both are horizontal spacing for the carousel. Given the pairing, 6 is probably the gap between items and 16 the padding at the list's ends. I want named constants, HORIZONTAL_INNER_PADDING and HORIZONTAL_EDGE_PADDING, used in both places. Then the intent is visible and the two lists cannot diverge by accident.

The constants need to be declared somewhere reachable, likely a companion object in this class, and they must keep the values 6 and 16 so the layout doesn't change. I could rename the locals too, but I'll keep this change minimal. I should check whether other screens repeat these literals. This is a pure refactor, so a test would only need to confirm the decoration still gets the same pixel values.